The make-up clock-in submission screen talks to the attendance API over plain HTTP, both when it submits a leave or make-up request and when it fetches check-in points. When the server sends back something that cannot be parsed, the user sees nothing at all, because the error is only printed to the log. The screen should use encrypted connections, and it should tell the user when the service responds badly.

In BuKaSubmitAct, two calls go through mAQuery.ajax with hard-coded "http://" URLs: leave/create_do and options/get_checkin_point. Other screens that talk to the same backend are being moved to https in this pass, so I'm switching both endpoints here to "https://". The paths and params stay as they are. The bigger problem for the user is in the create_do callback. Its JSONException handler only calls e.printStackTrace(). The progress dialog has already been stopped, so a garbled response leaves the user with no sign of what happened.

I'll add a long Toast in that catch block using R.string.toast_service_error, the same string the sibling ClockingSubmitAct uses for its matching submit callback. That keeps the wording consistent. The context is BuKaSubmitAct.this because the code runs inside the anonymous AjaxCallback. The get_checkin_point callback probably needs a look for the same silent failure. A test should feed a malformed body to the submit callback and check that the toast appears. It should also check that both requests go to https URLs.